The project uses a single ambiguous direction type for two different things: text-selection direction and the composition's layout direction. Text direction and UI layout direction need to be kept apart. The recording-notes screen should read the layout direction as Compose's real layout-direction type.

In RecordingNoteUiKt, the notes-list composable reads the direction from CompositionLocals2.LOCAL_LAYOUT_DIRECTION and casts it to LayoutDirection2. Elsewhere, LayoutDirection2 is used for what is really resolved text direction: paragraph direction at an offset, selection anchors, handle content. Those uses are moving to ResolvedTextDirection. That leaves the composition-local read here, which is UI layout direction and belongs with androidx.compose.ui.unit.LayoutDirection. If it kept the old cast, the value would not match the type the local probably provides, and the start/end padding math would be reading a text-direction enum.

So I import LayoutDirection and change the local's declared type and its cast. Everything after that, including the start/end padding, keeps consuming the same variable. I still need to check that the helpers receiving `direction` accept LayoutDirection now. A useful test renders the list under both LTR and RTL and checks that the 20dp start and end padding lands on the correct sides.